The trip report's periodic refresh runnable is out of step with the code around it. It still logs through the old string helper, loads the report through a view model and repository, and registers its callback with an unclear single-letter method. The vehicle status refresh already does this through the application session with a normal lifecycle observe. The trip report refresh should work the same way so the two stay consistent and easy to maintain.

Today RefreshRunnable logs the current trip report under TripReportFragment.TAG using StringUtil.builder. It then asks TripReportFragment.getViewModel(owner).getRepository() to loadTripReport for the vehicleUserMapId and attaches a TripReportCallback through a method called a. Finally, if the refresh handler accessor returns non-null, it reposts owner.refreshRunnable after 65000 ms. TripReportCallback is moving from StringUtil to CommonUtils, so this class has to follow. VehicleStatusRefreshRunnable already fetches through getApplication(fragment).getAppSession() and calls observe(fragment, ...). That is the model to copy, rather than keeping a separate view-model path for one screen.

I'll switch the log to CommonUtils.generateStringBuilder and load through getApplication(owner).getAppSession().loadTripReport(...). Registering with observe ties updates to the owner's lifecycle. The handler accessor I call is getRefreshrHandler; its spelling is unclear and needs checking against what TripReportFragment exposes. The null check before reposting and the 65000 ms delay stay the same, so onPause, which nulls refreshHandler, still ends the loop. A test should confirm that a run loads the report for the right vehicleUserMapId and registers the callback against owner. It should also confirm that the runnable reposts only while the handler is non-null.